Several places in the Persian UI still show Latin digits or raw ISO dates next to Persian text. The update prompt shows "نسخهٔ 1.7.0 آماده است", a guest's phone number shows as "09121112233", and the date picker shows the chosen day as an ISO date. All three should use Persian digits, and the date picker should show a Jalali date the way the task rows do.

The update prompt builds its title by putting build.version straight into the string. The size line below it already goes through PersianFormatter.formatMegabytes, so the title shows "1.7.0" while the size is in Persian. GuestRow appends guest.phone.trim() as it is. In DatePickers, the selected LocalDate is run through toPersianDigits(String.valueOf(...)). That gives Persian digits in an ISO shape rather than a readable date. The fix is to use the existing PersianFormatter helpers instead of adding anything new. I wrap the version and the phone in toPersianDigits. The picker uses formatDate("d MMMM yyyy", ...), which matches how task rows show the day. Persian digits only affect the display. The URL the prompt opens and the stored dueDate stay untouched. The prompt is probably still dismissed by version, and that comparison should keep using the raw version, so only the displayed text changes.

The tests have to follow. In ShellTest the prompt strings become "نسخهٔ ۱.۷.۰ آماده است" and "۱.۷.۱". The opened URL is still checked in Latin form. MeetingsTest expects "۰۹۱۲۱۱۱۲۲۳۳". MeetingDetailTest should wait for the formatted Jalali day for tomorrow in Tehran, then check that the saved dueDate is still the ISO date.